The dashboard's logout path is confusing to read and maintain. The view model and repository call it "submitting a form" even though it actually logs the employee out on the server. Elsewhere the member view model is called `dataViewModel`, and the repository's member DAO is called `submitDao`. These misleading names make it easy to wire the wrong thing or misread the logout flow. Please rename these so the code says what it does. Behaviour must stay the same, including the existing test that checks a failed logout keeps the user logged in.

In the dashboard activity, `logout()` calls `dashboardViewModel.submitForm(employeeId)` and then observes `getSubmitSuccess()`. Underneath, the repository's `submitForm(slip)` calls `api.logout(slip)` and sets `submitSuccess` to true only on a successful 200; other statuses and network failures set it false. Nothing about this is form submission. The parameter name `slip` is also unclear, since it is really the employee id. The activity's `dataViewModel` is a `MemberViewModel`, and the repository's `submitDao` is the family member DAO. The real problem is naming. The logic is fine.

My plan is to rename throughout: `submitForm` becomes `logout(employeeId)`, and `submitSuccess` / `getSubmitSuccess` become `logoutSuccess` / `getLogoutSuccess` in both the repository and the view model. The field `dataViewModel` becomes `memberViewModel`, and `submitDao` becomes `memberDao`, which also touches `clearLocalData`. I'll update the comment in `onCreate` that says the null employee id reaches submitForm. I could leave the public fields and add aliases, but nothing needs the old names kept, so a clean rename is simpler. I'll drop the unused locals in the view model constructor and the stray `new MutableLiveData<>()` in the repository constructor. I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK`.

Behaviour must be identical. `logoutSuccess` is still reset to null before each call. A null or false result still leaves the user on the dashboard with the observer attached. A null `employeeId` is still passed through as before. The EmployeeTest that stops the server and awaits a FALSE logout result needs updating to `getLogoutSuccess()`. It should still pin down that the activity isn't finishing and `login_status` stays true. Any other callers of the old names probably need a look too.